The user–user-group service can list a user's group ids, but there is no reliable way to fetch one association by user and group together, or to tell that it does not exist. Callers need this for cheap membership checks, and it should be covered by the existing test.

Today `saveUpdateAndDelete` saves "alice" with groups "g1,g2" and roles "r1,r2". It then checks the staff link, compares the result of `queryByUserId` against the set {g1, g2}, and checks that the user has two roles. The only way to answer "is this user in group X" is to load every group id for the user and search the list. I want a direct lookup by the user id and user-group id pair, probably through `userUserGroupService.queryById(userId, groupId)`. The service interface and its implementation or mapper still need a look, and probably need changes so the lookup filters on both columns rather than on the user alone.

The important edge case is a miss. A group the user was never assigned, such as "g3", has to give back null rather than throw or return some other row of the user. The test should pin both sides right after the first save: (id, "g1") is not null and (id, "g3") is null. I also update the test's doc comment so it mentions lookup by user and group.